Date and time helpers are spread across separate utility objects (DateUtil, TimeUtil), and callers like the present screen use whichever one they happen to know. We want date parsing routed through the single consolidated date utility so behaviour is consistent and the old helpers can go.

Today PresentActivity parses the response's couponLastAt with DateUtil.parse and, when MainActivity.instance exists, stores the resulting epoch milliseconds, falling back to 0 when parsing yields null. Other screens do similar date work through TimeUtil, so the same concern lives in two places. The project is moving to one DateUtils object. This call site only needs its import and the parse call switched to DateUtils.parseDate. I keep the null-to-0L fallback and the surrounding try block as they are.

The point to verify is that parseDate accepts the same input format as DateUtil.parse and returns null on failure, not throwing or returning a default date. If it behaved differently, couponLastAt could change unnoticed. MainHomeFragment relies on that same 0 sentinel to skip the update, so it needs the same swap. The TimeUtil callers in other files also need porting before the old utilities can be removed. A test should pin that a well-formed couponLastAt gives the same milliseconds as before and a malformed one gives 0.